The base class shared by the video tool screens (video-to-image, flip, fade, reverse, rotation, subtitles and others) is called BaseActivity2. The name says nothing about its role, so it is hard to tell what it provides and when to extend it. It should carry a name that describes its purpose.

Today CVideoToImageActivity, like the other tool screens that implement ReverseCallback and work on a video passed in through an intent, extends BaseActivity2 and imports it from the unnamed package. The trailing "2" says nothing about what the class does. These screens all preview a video before exporting it, so I am renaming the base class to PreviewBaseActivity. I want a rename with no change in behaviour, not a new subclass or an alias kept alongside the old name, because two names for one base would keep the confusion going.

In this file only the import and the extends clause change. The class body, the logger and the ReverseCallback implementation stay as they are. Every other subclass needs the same two edits, and so does the base class file itself. I still need to search for any remaining reference to BaseActivity2, such as reflection strings, manifest entries or ProGuard keep rules. The real check is that the project compiles and that each screen still opens and previews as before.